The article list adapter and the menu screen that feeds it still use names that mean nothing here. There is `worldpopulationlist` for the list being shown, `arraylist` for the full snapshot, and `wp` for each article in the filter loop. That makes the search filter hard to follow, because the difference between "the visible articles" and "all articles" is the whole point of it. Please rename these so the code reads in terms of articles. Keep behaviour exactly the same: same filtering, same click-through to pages, same shared list between the screen and the adapter.

Right now `ListViewAdapter` keeps two lists. `worldpopulationlist` is the caller's list, and the adapter reads from it directly for `getCount`, `getItem`, the title binding in `getView`, and the page passed in the click `Intent`. `arraylist` is a private copy taken in the constructor. `filter` lowercases the query and clears the caller's list. It then refills that list either with everything from the copy, if the query is empty, or with the copied articles whose lowercased `getTitre()` contains the query. The names look like leftovers from some unrelated sample. They hide that one list is "what's visible" and the other is "the full set", and that distinction is exactly what the constructor comment tries to explain.

I'll rename the shown list to `articles`, the snapshot to `allArticles`, and the loop variable to `article`. I'll also rename the constructor parameter so that `this.articles = articles` mirrors the field. I considered something bigger, such as having the adapter own its visible list instead of mutating the caller's. I'm rejecting that for now. The existing comment says the caller sees the filtered contents, so changing ownership would be a behaviour change, not a cleanup. This stays a pure rename.

In `MenuActivity` the field `arraylist` is the list passed into the adapter, so I'll rename it to `articles` there too. That covers where it's filled from `R.array.titres` and the constructor call. Every other use of the old field name in that activity, and anywhere else in the project, still needs a look, so the build doesn't break on a missed reference. The `Article` class itself, including `getTitre` and `getPage`, keeps its names.

Nothing about the logic changes. The comparison is still lowercase with `Locale.getDefault()` on both sides, an empty query still restores the full set, and the click listener still reads the article at the current position on every bind. A test should pin down that `filter("")` yields every article, and that a mixed-case query matches titles case-insensitively. It should also check that the caller's list reflects the filtered contents afterward, and that a click on a filtered row passes that row's page.